The CSV parser fails in unhelpful ways on ordinary input. If the file cannot be opened, the constructor prints a stack trace and carries on, so the failure only shows up later and somewhere else. Reading a column from a line that has fewer fields than that column index crashes instead of giving an empty value. Counting columns on a reader with no lines left crashes too. Opening a file that cannot be read should fail right away with a clear unchecked I/O error. A short line should count as having empty trailing fields. Counting columns on an exhausted reader should give 0.

In the file constructor, an IOException is caught and printed with `printStackTrace`, and then `this.reader` is set from `tmpReader` anyway. The caller gets a parser that seems valid even though the file never opened. Rethrowing the error as `UncheckedIOException` keeps the constructor signature unchanged and makes a missing file fail at the point of construction. A test that builds a parser on a nonexistent path should expect that exception.

`next` and `peek` look for the next ';' starting at `fromIndex`. When none is found, the end index becomes `line.length()`. After the last field is consumed, `fromIndex` is `line.length() + 1`, so calling `next` again, or calling `peek`, asks for a substring whose start is past its end and throws. The comment in `next` currently says callers must stay within the field count. I would rather make over-reading return "", the same as an empty field. Clamping the start to the end index does that. Since `fromIndex` then stays just past the end, repeated calls keep returning "". This is what `getColumnValues` needs, because it calls `next` `cIndex` extra times on every line. For column 1, a test on "a;b", an empty line and "c" should give the set {"b", ""} and no exception. The comments for `next` and `getColumnValues` should be updated to describe this.

`countColumns` calls `split` directly on `readLine()`. That is a NullPointerException once the reader has no line left. Checking for null and returning 0 fixes it. I will leave the existing behaviour of `split` dropping trailing empty fields alone, so "a;b;;" still counts 2.